The Block class, and the game objects around it, are full of bare numbers: sprite resource IDs like 43–50, a sound effect ID of 147, a fall time of 2000, a level-finish timer of 1000, a safety limit of 20 state switches, type IDs 18–20, a position type of -1 and an orientation of 0. Nobody can tell what these mean without tracing them back, and changing a resource ID or timing means hunting through the code. Every such value should read as a named meaning, with the game behaving exactly as before.

Block's constructor fetches six effect sprites by literal resource index: spawn effects at 43, 44 and 45 and teleport effects at 48, 49 and 50. The falling state plays sound 147 when the master block falls and sets timerFalling to 2000. The level-finish state sets timerLevelFinish to 1000. processMessage throws once safetyCounter exceeds 20. isMasterBlock, isMirrorBlock and isGhostBlock compare getType() against 18, 19 and 20, and notifyGameLogicThatBlockStartsMoving repeats the 19 check inline. The spawning state assigns -1 to positionType, even though its own comment calls that POSITION_TYPE_NONE. getSpriteOrientation returns a bare 0.

The trouble is readability and drift, not a bug. The same type IDs appear again in GameObject.isBlock, and the tile, laser and laser-ray classes carry their own numbers for types, animations and directions. If one copy changes and another does not, objects get misclassified without any error. So the work has to cover more than Block. Block, GameObject, Tile, Laser and LaserRay all switch together to shared names. Resource and tuning values go under Parameters. Type IDs, decoration animation indices, laser directions and the timer and safety limit go under Config.

I could add private static finals inside Block for each value. That would read better locally but would copy the definitions GameObject and the tile classes need too. For POSITION_TYPE_NONE and the orientation the names already exist, Block's own constant and MSprite.ORIENTATION_NONE, so I use those rather than invent new ones. Before I finish I still need to check that MSprite.ORIENTATION_NONE really exists and equals 0.

While I am in the falling code, I rewrite the two `== false` comparisons as `!firstPartOfBlockOnGround && !secondOfBlockPartOnGround`. The logic is the same and it reads better. I leave the awkward field name secondOfBlockPartOnGround alone, since renaming a field goes beyond this cleanup. In GameObject I drop the stray double semicolon in setDrawLayer. The Laser and LaserRay comments that quoted raw animation numbers also need rewording, or they would go stale next to the named constants.

The main risk is a wrong value. Every new constant must equal the literal it replaces: 43, 44, 45, 48, 49 and 50 for the sprites, 147 for the sound, 2000 and 1000 for the timers, 20 for the safety limit, and 18, 19 and 20 for master, mirror and ghost blocks. The type constants are compared against a value stored as an int, so their declared types must be compatible. Where positionType's type differs from POSITION_TYPE_NONE's, the assignment has to compile without a silent narrowing surprise. The safety check must stay a strict greater-than, so the exception still fires at the same switch count the comment describes. The comments in processMessage that mention the 22nd switch stay true only if the limit stays 20.

For tests, behaviour is the thing to pin down. A test should check that isMasterBlock, isMirrorBlock, isGhostBlock and GameObject.isBlock classify types 18, 19 and 20 as before. It should check that mirror blocks still skip notifyBlockStartsMoving. The state machine should throw after the same number of switches in one call. A falling block should report the master-block sound and a 2000 ms timer, and a spawning block should report position type -1. A simple check that each new constant matches its old literal would guard the whole refactor cheaply.